The wallpaper home page and the other fragment screens are written against an unclear fragment base class, `b.o.c.l`. They override `M` for view creation and call `d()` and `x0(...)` where the standard fragment API has a named method. Nobody can tell at a glance what these calls do. They also tie the code to that class instead of the AndroidX fragment library. The screens should use the standard AndroidX fragment API and keep their current behaviour.

HomeFragment extends `b.o.c.l`. It overrides `M(LayoutInflater, ViewGroup, Bundle)` to inflate `wallpaper_fragment_home`. It lists the `wallpapers` assets through `d().getAssets()`. It starts `CatListActivity` with `x0(intent)` and passes `d()` as the context to GridLayoutManager and WallpaperAdapter. By usage, `M` is onCreateView, `d()` returns the hosting activity and `x0` starts an activity. The names themselves say none of this, so the code is hard to read or maintain.

I'll make HomeFragment extend `androidx.fragment.app.Fragment`, rename the override to `onCreateView`, and replace `d()` with `getActivity()` and `x0` with `startActivity`. I'll keep `getActivity()` rather than switching to `requireContext()`. That keeps it a plain rename with no new behaviour when the fragment is detached. The layout, the category inflation and the grid with 2 columns stay as they are.

This cannot be done in one file. Every place that uses `b.o.c.l` has to move together, or types won't match. That covers StatusFragment, DownloadFragment, the fragment field and constructor of DownloadAdapter, the `d()` and `y0` calls in the two download click listeners (`y0` becomes `startActivityForResult`), `NativeAdViews.concatAround`, and MainActivity's pager adapter, which should extend `FragmentPagerAdapter` and hold `List<Fragment>`. Other files still need a look. A check should confirm three things: the home page still lists category folders and opens CatListActivity with the right `folder` extra, the wallpaper grid still has two columns, and the pager still hosts these fragments.